The discovery feed's referenced-work card no longer builds against the current shared helpers. Its analytics lookup for card type and moment type uses entry points and method names that the data utility no longer offers. Its view lookups and child-clipping setting also do not fit the current Kotlin view accessors. The card should compile again and keep its current behaviour: the same layout, text binding and click report, including the card_type and moment_type fields.

Today the card inflates its layout in the constructor and sets clipping through isClipChildren. It then binds the song name and display name with plain findViewById calls. Its click listener builds a report map with card_type and moment_type taken from DataUtils.getInstanceLazy().getSourceType and getWorkType. The sibling feed views (head, footer, content) are being moved to the current DataUtils surface, where the calls are getContentKind and getLayoutType. This card still uses the old names, so it has to follow. For the lookups here, I use the instance accessor. Whether getContentKind and getLayoutType return what the old getSourceType and getWorkType did for a given item probably holds, but I still need to check it against DataUtils.

The clipping line should use the Kotlin synthetic property clipChildren, which maps to ViewGroup's getter and setter pair. The isClipChildren form does not fit that pair. The findViewById results are now treated as nullable, as in the sibling views, so dereferencing them directly no longer type-checks. I could use a safe call, but that would silently skip binding if an id went missing. The ids come from the layout this class inflates itself, so asserting non-null with !! keeps a missing view loud and matches the other files.

The existing edge behaviour stays as it is: a null song name still leaves the previous text in place, and a null work info still leaves the name unchanged. A test should bind an item and click it. It should then check that the report carries clktag, clksrc, workid and position, and that card_type and moment_type match what the card reported before for the same data. It should also check that clipChildren is false after construction.